In the shop's "Me" page, tapping the "About" row does nothing: the shop module's route for the about screen resolves to no activity. The row should open the same about screen the main app uses, and a test should keep it working.

The shop "Me" fragment sends its About row through a "/shopMain/AboutActivity" path, but the route table in Routes only registers "/main/AboutActivity" for com.tortetix.jewelrycat.design.ui.activity.AboutActivity. The shop path finds no entry, so the click silently reaches nothing. I could point the fragment at the main module's path instead. Adding a "/shopMain/AboutActivity" entry that maps to the same activity class, with the same "0" flag as the existing main entry, keeps the shop module's own naming and leaves the fragment alone.

For the test, I open ShopMeFragment from the main screen the same way the other tests in ShopMeFragmentTest do. I find the row by its tag "binding_6", click it, and then take the next started activity from the Robolectric shadow application. The test should assert the component's class name, so that a route that resolves to nothing, or to the wrong screen, fails.